The entity classes carry redundant noise: raw casts on the built entity type, needless casts to wider types, and local variables that only alias `this`, some of them never read. This clutters the code and hides raw-type warnings. The wanted outcome is the same behaviour with cleaner, properly typed code.

In this file, initElements builds the entity type through EntityType.Builder and then casts the whole chain result to the raw EntityType before assigning it to the static entity field. The builder is already parameterised with CustomEntity, so the cast adds nothing. It also turns the expression into a raw type, which probably shows up as an unchecked warning when the field is used elsewhere. In the death handler, a local named affectentity is assigned `(Entity) this` and, judging by the surrounding code, is not used afterward. I drop the raw cast and that dead local.

The procedure call still gets the boxed coordinates and the world as before, so behaviour does not change. I am cleaning up the sibling entity classes the same way: removing raw casts, passing `this` directly into the dependency maps, and dropping widening casts on arrow constructors and doubles. That keeps the generated-style classes consistent with each other. There is no real logic to test. The checks are that the project compiles without new raw-type or unchecked warnings, and that the entity still registers and spawns under the same registry name.